The MainActivity test for clearing prompts never checks that saved prompts are restored on launch. It writes the saved copies after the activity has already started and then types the text in by hand. So a break in restoring the prompt and negative prompt at startup would go unnoticed. The test should prove that restore works, that clearing empties both fields, and that a fresh start brings back neither.

The current test starts MainActivity first. Only then does it write the negative-prompt flag and the "picker" preferences ("originalPrompt" = "red hat", "originalNegativePrompt" = "blur"), and it sets both EditTexts with setText. Nothing that happens at startup is exercised. The fields hold text because the test put it there, not because the activity read it back. The final check also looks only at etPrompt on a new start, so a negative prompt that survives clearing would pass unnoticed.

I'll seed the preferences through RuntimeEnvironment.getApplication() before calling start(). The activity then reads them during creation, and I can assert that etPrompt shows "red hat" and etNegativePrompt shows "blur" with no manual setText. The "negative" flag has to be set first as well, since the negative field presumably depends on it being enabled. After that, onDeletePrompt(null) and a click on trashNegative should empty both fields. A second start() should show both fields empty, which pins down that the saved copies were actually removed and not just the visible text. The name changes to say that restore is now covered too. Production code shouldn't need to change, though if the first asserts fail, that's a real restore bug worth checking.